The application class still depends on our in-house image-loader factory and HTTP telemetry plugin. The image loading and Bugsnag wiring are moving to Coil 3 and Bugsnag's own OkHttp plugin, so the app needs to pick those up. Locale lookups in the application should also read the cached supported locales, as the getResources comment already promises, because getResources and getAssets run very often.

Right now AquavastApplication imports AppImageLoaderFactory from core and HttpClientPlugin from plugin. AppComponentFactory in app.di is becoming a Coil 3 SingletonImageLoader.Factory that registers an OkHttpNetworkFetcher for coil3.Uri. AppComponent2 already provides BugsnagOkHttpPlugin. The least disruptive way to follow is to alias the imports: AppComponentFactory as AppImageLoaderFactory, and BugsnagOkHttpPlugin as HttpClientPlugin. That keeps the rest of the class unchanged. Renaming every use would be cleaner to read, but it touches more lines for no change in behaviour. I still need to check that the remaining uses line up with the new types, for example whether the old factory was created with the same constructor argument.

Both localeList and getResources call localeManager.getLocales with a LocaleList.getDefault() fallback. The doc comment describes getResources as using the latest cached locales, and that path is hot. I'll switch both to the cached accessor on SupportedLocales and keep the same fallback. I need to confirm that SupportedLocales offers that accessor. A test should check that localeList and getResources give the same locales, and that the default list is used when nothing is cached.